In the SearchCourse window's constructor, the local variables for the static "Name", "Fees" and "Duration" labels and for the Search button all carry a "txt" prefix. That prefix is also used by the real text fields (txtNameField, txtFeesField, txtDurationField). A reader therefore cannot tell labels, inputs and the button apart by name, and it is easy to wire up or edit the wrong component. I want each local named for what it is, a label as a label and the button as a button. The window should look and behave exactly as it does now.

The SearchCourse constructor uses an absolute layout. It creates three JLabels (Name, Fees, Duration), each followed by a JTextField, and then a Search JButton with an icon. The button registers the frame itself as its ActionListener, so a click goes to actionPerformed and from there to searchCourse. The labels are locals called txtname, txtfees and txtduration, and the button is txtButton. The label names differ from the fields txtNameField, txtFeesField and txtDurationField only by a suffix and by case. That is why the code reads badly: "txt" suggests editable text, yet these four components are static captions and a button.

The fix is a rename only. The labels become lblname, lblfees and lblduration, and the button becomes btnsearch. These follow the usual Swing prefix convention, and I keep the existing lowercase style so that nothing else changes. I am leaving the text fields alone. Their "txt" prefix is correct, and they are probably referenced elsewhere in the class, for example in searchCourse, so renaming them would widen the change for no gain. Every one of these four variables is local to the constructor and used only in the few lines right after its declaration. Renaming them therefore cannot affect any other method or file. I will still check that no other local in the constructor already uses one of the new names.

Behaviour must stay identical. The label strings, the Tahoma 14pt fonts, every setBounds value, the icon resource path and the addActionListener(this) call all stay as they are. The comment above the button still describes it accurately after the rename. Because actionPerformed is reached through the listener and not through the variable name, the routing does not change either.

No test can see local variable names, so the only thing to confirm is that the class compiles. After that, a quick manual check should show the same three labels and fields in the same positions, and the Search button should still trigger the course search when clicked.